The catch blocks that wrap runtime exceptions with a context tag like "p.equals()" do not call the same helper across classes. ObjectDef and ClientPaths use CacheUtil.wrapException, PackedCoord uses SoundMixer.wrapException, and Name uses ExceptionWrapper.wrapException. This makes the error path hard to follow, and a change to how wrapped errors are built may not reach every class. All of these wrap sites should go through one shared error-wrapping helper, and every wrapped exception should keep its existing context tag.

In ObjectDef every method body is wrapped in a try/catch on RuntimeException. The catch rethrows the result of CacheUtil.wrapException(ex, tag). The tag is a class prefix plus a method name, such as "p.<init>(" + ')' or "p.fp(" + ')'. ClientPaths uses the same CacheUtil call with an "o." prefix. PackedCoord calls SoundMixer.wrapException with "ha." tags. Name calls ExceptionWrapper.wrapException and builds its tag with a StringBuilder. These look like three helpers doing the same job, and I want one of them.

I am settling on SoundMixer.wrapError as the single entry point. PackedCoord already sends its wrapping through SoundMixer, so that class is the obvious home. Naming it wrapError also separates it from the older wrapException names still referenced elsewhere. The alternative is to keep CacheUtil.wrapException and point PackedCoord and Name at it. I am not doing that because it would keep one of the older wrapException names around in the codebase. In ObjectDef the change is only the call target. Each tag string stays exactly as it is, including the two separate "p.s(" sites, so wrapped messages do not change. The tag construction also stays the same at every site, including Name's StringBuilder form. Whether wrapError returns the same type as the old helpers, which the throw needs, still has to be checked.

This is a cross-cutting rename. ClientPaths, PackedCoord and Name get the same treatment, and so does probably every other class that calls CacheUtil.wrapException or ExceptionWrapper.wrapException. After that, I need to check whether those old helpers still have any callers before deciding whether to remove them. A test should force a RuntimeException inside one of these methods and assert two things. The thrown exception should be whatever wrapError produces, and it should carry the original cause along with the unchanged tag, for example "p.equals()".